URL whitelist entries that are plain domain names are also treated as regular expressions, so a dot can match any character and unintended hosts can pass the check. One malformed pattern entry also silently fails the whole check. Plain domains should match only as domains, and failures should be logged.

Right now the entry-matching helper first compares the lower-cased host against the entry's domain form, accepting an exact match or a subdomain. If that fails, it always compiles the raw entry with Pattern.compile and matches it against both host and full URL. For an entry like a bare domain, the dots act as wildcards, so look-alike hosts can match. An entry that is not valid regex throws PatternSyntaxException. That reaches the outer catch in the caller, which is empty, so the whole check returns false with no trace.

I'll add a rule: if the domain consists only of the characters in [a-z0-9.-], it stays a domain-only entry and the helper returns false after the domain comparison fails. Compilation gets its own catch that logs the entry under the gsdk_webview tag and returns false for that entry only. The outer catch should log too. Tests should cover several cases: subdomain acceptance, rejection of a host that matches only through wildcard dots, a real pattern entry still matching, and an invalid pattern entry returning false without affecting other entries.